In the module display settings panel, failures while loading or saving the hidden-module list go unnoticed. If reading the stored list fails, the user gets no message. If saving fails, the panel still leaves edit mode as if the save worked, so the user believes the setting was stored when it was not, and their edits are effectively lost. Both failures should be logged and shown to the user as an error. On a failed load the checkboxes should keep their current ticks. On a failed save the panel should stay in edit mode with the user's changes intact so they can retry.

Both reflash() and the save action run their work in a SwingWorker and do the follow-up in done(). Neither done() calls get(), so an exception thrown in doInBackground is swallowed by the worker and never surfaces. In reflash(), done() then walks paraDianCaiSettings and sets each box from hideModule. After a failed read that set is probably empty or partial, so every box would be unticked. In the save path, done() always calls setStatusToEdit(false). That disables Save and Cancel whether or not anything was written.

The fix is to call get() at the top of each done(). get() rethrows the background failure, wrapped in an ExecutionException, or reports cancellation or interruption. I catch Exception broadly so those cases are covered too. I log the trace through StackTraceToString.getExceptionTrace with the existing logger and show a JOptionPane error over owner. For the message I prefer e.getCause() when it exists, so the user sees the real failure and not the ExecutionException wrapper. I fall back to e itself for cancellation, which has no cause. Then I return early. For reflash() that leaves the boxes as they were. For save it leaves edit mode on, so Save and Cancel stay enabled with the edits in place. I could do the error handling inside doInBackground instead, but then the UI call would run off the event thread. done() already runs on the event thread, which makes it the right place for the dialog and the state decision.

Tests should force the background read to throw and check that the checkbox values are unchanged and an error is shown. They should also force the save to throw and check that setStatusToEdit(false) is never reached, so the buttons stay enabled. The success paths should still tick the boxes and leave edit mode.